Network callbacks in the employee revenue pager can arrive after the fragment has been removed or its activity closed. The current guard doesn't catch that, so the handler may touch views or show toasts on a dead fragment. Late replies should be ignored cleanly.

The onOrderResponse callbacks guard with !isDetached() before updating btnTimeFilter and the list, or before showing a toast. isDetached() is only true after an explicit detach through a fragment transaction. A fragment that has been removed, replaced or popped, or whose activity is finishing, is not "detached" in that sense. So the guard passes and the handler works on a fragment with no host. That can crash or leak when it uses the context or views. isAdded() means the fragment is currently attached to its activity, and that is the condition I actually want, so I swap to it in both onSuccess and onFail.

The same pattern of posted runnables and request callbacks runs across HomeFragment, PagerHomeFragment, ServicesFragment, ProductFragment, PackagesFragment, MemberCardFragment and NotificationFragment, plus OrderDetailDialogFragment. I change those together and reword the comments in HomeFragment and PagerHomeFragment. I leave the existing note about showing the current startDate/endDate rather than the requested range unchanged, since that is a separate issue. A test should deliver onSuccess and onFail after the fragment is removed and assert that nothing is touched and no toast appears.